Activities each call the title-bar setup and the observer hook under a different name: initTitleBar, initTitleView, setTitleBar, setupTitleBar, initTitle, initObserver, observeViewModel, observeData. That makes screens hard to read and maintain. Every activity should use one shared name for title setup and one for registering observers.

In MyneedEditActivity, onCreate sets the soft-input mode, calls super.onCreate, then hands mBinding!!.stvTitle to initTitleBar and wires observeLoading. Observers on getSaveResult are registered in an overridden initObserver. Sibling activities do the same job under other names, so their base classes must expose matching variants. The cause is naming drift, not behaviour. I am settling on setupTitleView for the title and initData for observers, with initView as the view hook. That matches the pattern the other screens move to. BankSignActivity also replaces its old initData, which only called super.initData(), with the observer body.

The base class behind MyneedEditHiltActivity probably needs to declare setupTitleView and an overridable initData. Its call order should keep observers registered where initObserver used to be. I should check that nothing else still overrides or calls initObserver or initTitleBar. A test should confirm that the title is configured and that save results still reach handleSaveResult.